The headers interceptor is hard to read and maintain. It implements and calls HTTP-client types through short, unclear names like v_2, g_2, e0_2 and a_2 instead of the standard okhttp and Timber APIs. The request should be rewritten against the named interceptor, request, response and logging APIs, with behavior unchanged: the same four headers, the same log line, the same forwarding. That lets people understand and safely edit the network layer.

Right now HeadersInterceptor implements v_2 with a method a(chain: g_2) returning e0_2. It takes the request from chain.e, opens a builder with request.c(), and adds four headers through a(...): Accept, Accept-Language (computed per call from Locale.getDefault() via NetUtils), Content-Type and User-Agent from generalInfo. It builds with b(), logs "headers\n" plus updatedRequest.c through a_2.a.i, and forwards with chain.c(updatedRequest). The cryptic names hide that this is plainly an okhttp Interceptor. Related files are moving to the same kind of named types, with io.reactivex.Single for the uploader and Function1 plus the billing record's products and originalJson for the XML serializer, so this file should follow.

I'll map each call to its named form. The interface is Interceptor, the method is intercept(Interceptor.Chain): Response, and the calls become chain.request(), newBuilder(), addHeader, build(), headers(), chain.proceed, with logging going through Timber.i. I keep addHeader instead of header(), because a(...) probably appended. I should confirm that, since switching to replace semantics would change what goes out when a caller already set Accept or Content-Type. A test should use a mock chain to pin down that all four headers are present with the right values, that the locale is read on each request, and that the response from proceed comes back unchanged.